The "开始连接，请光脚站到体脂秤上" toast shows up on every BLE scan callback, even when the callback does not stop the scan. The prompt should appear only when scanning actually ends and connecting starts, so users are not flooded with repeated toasts.

Right now `DeviceScanCallback` has a block that stops the scan with `stopLeScan(this)` and sets `activity.scanning` to false. The toast logic sits after that block rather than inside it, so it runs for every callback the adapter delivers. That covers the main-looper check, the direct `UiUtils.showToast`, and the fallback to `runOnUiThread` with `ScanToastTask`. Scans report many results, so the user gets the same prompt again and again, including for callbacks that lead to no connection.

I will move the whole toast branch, including the thread check, into the block that stops the scan. The toast then fires at the same moment as the stop, and the main-thread and off-thread paths stay as they are. Adding a separate flag is not needed, because the block already marks the event. Callbacks that arrive after the stop probably do not re-enter the block, but that depends on its condition, which I still need to check. A test should show that a callback that skips the block shows no toast, and that one that enters it shows exactly one toast, both on the main looper and off it.